The connection listener methods called from ServerMessageHandler are named onConnect, onDisconnect and onConnectionError. These names do not match the names the rest of the codebase now uses. Rename them to onOpened, onClosed and onError so the handler and the listener agree and the code reads consistently. Nothing should behave differently.

ServerMessageHandler sends server message codes to owner.listener and owner.callback. Case 4 tells the listener about the connection first. Only after that does it read the file name from message.obj and pass it to callback.onFileName, so a null obj still throws at that point. Code 101 clears pendingStop and then notifies the listener of the disconnect. Code 100 clears pendingStop and then reports a connection error. Code 104 leaves pendingStop as it is and calls callback.onError(3). The listener's methods are being renamed to onOpened, onClosed and onError, so every call site here has to follow. I could keep the old names as forwarding aliases, but a plain rename keeps a single vocabulary and avoids two names for one event.

The renamed listener interface and every other implementer and caller also have to move, and I still need to check them. None of the ordering may change: the listener still comes before the file name in case 4, and pendingStop is still cleared before the listener call for 101 and 100. A test should drive codes 4, 101, 100 and 104. It should check which listener method fires, the pendingStop value afterwards, and that 104 produces error 3.